The shop-favorites fragment for topic editing still talks to the network through the old in-house client: the old `ServiceFactory` together with `ResponseCallback`, `ApiResponse` and `RequestInfo`. Sibling screens are moving to the Retrofit-based client under `api.client`. This fragment needs to move with them, so the app uses one HTTP stack and the old one can be retired. The favorite-shop list must keep loading, paging and falling back on empty or failed replies exactly as it does now.

Today `requestListData` gets `MineService` through the old factory's `create` method and calls `getFavoriteShops(pageNum, 10, 1000001L)`. It enqueues a `ResponseCallback` whose `onResponse` receives an `ApiResponse` plus a `RequestInfo`. It reads `response.body` as a field and passes `body.getData()` to `response(...)` only when the reply is successful, the body is non-null and the list is non-empty. Anything else takes the same path as a network failure. The old client is being replaced across these fragments and activities, so this one has to follow the same pattern. It switches to `api.client.ServiceFactory`, whose factory method here is `createService`, and to Retrofit's `Callback`, `Response` and `Retrofit` types.

The main detail is that Retrofit's `Response` exposes the body through `body()`, not a field. Every access changes, while `isSuccess()` keeps its name. I keep the condition and the fallback branch exactly as they are, because the aim is a like-for-like migration and not a change in behavior. Retrofit's `Callback` probably also requires an `onFailure(Throwable)` override. I still need to look at how the existing failure handler maps onto it, so that network errors keep reaching the same handling. A test should pin down three cases: a successful non-empty page is delivered to `response(...)`; a null body or empty data falls back; and a transport failure behaves the same as before for both pull types.